Several Robolectric screen tests each carry their own copy of the same routine: drain the main looper, then measure and lay out a RecyclerView at a fixed size so its rows get created and bound. The copies should share one test helper, so the layout step is written once and every test lays lists out the same way.

Today AlbumTest's laidOut idles the main looper with shadowOf(Looper.getMainLooper()).idle(), finds the RecyclerView by id, measures it with EXACTLY specs of 1080 by 4000, and lays it out at those bounds. EasyEditorTest does the same at 1080 by 200 and repeats the measure-and-layout after a tap to rebind changed rows. FilterStoreTest does it at 4000 by 200 through its own idle() helper. I'll add one shared helper that takes the activity, the id and the width and height, plus a separate relayout call for the case after a click. That keeps each test's size as an explicit argument rather than forcing one size on every test.

In AlbumTest the private laidOut stays as a thin wrapper, so its callers do not change, and it now needs the helper's import. I'll check whether the Looper and View imports still have other uses in AlbumTest before removing them. The other test files switch to the shared helper at the same sizes they use today. A test run should pin down that the album rows are still found and bound after layout at 1080 by 4000.